In the message list, a load-more request that fails, or that comes back with a reply that can't be read, still moves the page counter forward. The next load-more then skips that page, and its messages never show. A failed page should be requested again instead.

MsgActivity's load-more probably increments mCurrentPage before it requests the page, as the sibling screens do. Nothing moves it back afterwards. In onFail, page 1 only dismisses mLoadingDialog. In onSuccess, a reply that doesn't parse, or whose inner check fails, is simply ignored. Either way the counter stays one ahead, and the page is lost. My fix is to decrement mCurrentPage whenever page is greater than 1 and the reply either fails or can't be used. I'll do this in onFail and in both unhappy branches of onSuccess. Page 1 keeps its current dialog handling and doesn't touch the counter.

Some sibling screens guard the rollback with page == mCurrentPage so that a refresh in the middle of a load doesn't get undone. This screen doesn't appear to have a pull-to-refresh that resets paging, so I'm leaving that guard out here, though it's worth confirming. A test should cover this: fail page 2, then trigger load-more and check that it asks for page 2 again. A successful page 2 followed by load-more should ask for page 3.